Level 13 misbehaves when the player taps quickly or keeps tapping after the level is over. Two quick taps can both start a net throw, because the net only counts as busy once it has appeared. Every release queues the end-of-level checks again, so the game-over or level-passed sequence can run more than once, and in one check the loss and the win can both fire. Tapping the shooting strip with no shots left still plays the shot animation. Each tap should start at most one throw, the level should end exactly once, and empty taps should do nothing.

The net listener fires only when stateCounter.value is 1. Going by its comment, the state moves to 2 only once netTip exists, so a second touchDown that lands before that still sees 1 and starts another throw. I will set the state to 2 at the moment of the tap, inside the check, so the gate closes at once. The existing step that later puts it back to 1 after 0.8 s stays as it is. The other place that sets 2 when netTip exists probably becomes redundant but does no harm, so I will leave it.

touchUp queues a delayed Runnable on hunter after 1.2 s on every release. Nothing records that the level is over. If several releases are queued, or the player taps after the result, the same end block runs again: it removes sprites a second time and restarts the result actions and sounds. Also, the failure branch (pointsCounter at 8 or more) does not return, so the pass check (scoreCounter at 125 or more) can run in the same call. I will add a levelEnded field. It is set when either branch is taken, and checked at the top of the Runnable. I will also return after the failure branch. I prefer this to clearing listeners or cancelling the hunter's queued actions: a flag covers checks that are already queued, and the other listeners and removals in those branches stay untouched.

The touchArea listener always plays animTira0 and tears down and rebuilds the sight. When livesCounter.value is 0, I will return early so an empty shot has no effect. Whether livesCounter can drop below zero elsewhere still needs a look. If it can, an equality check would miss it, so I should confirm the decrement stops at zero.

Tests should check the following. Two touchDowns in a row while the state is 1 start only one throw. With pointsCounter at or above 8 and scoreCounter at or above 125 together, only the failure sequence runs. Several queued checks after the end trigger the end sequence once. A tap on touchArea with zero shots leaves the hunter's animation unchanged.